The billing callback that handles purchase-query results relies on internal billing types with unclear names (an unnamed response object read through its field `a`, and product IDs read through `purchase.a()`). This is fragile and hard to maintain. It should work against the public Google Play Billing library API, as the rest of the billing package now does, and keep the same behaviour.

Right now `PurchaseQueryCallback` is a plain class with an `onQueryResult(k1.h_2, List<Purchase>)` method. It logs the response code from the field `a`, compares it to the literal 0, and gathers product IDs from each purchase via `purchase.a()` into `purchasedProductIds`. Nothing in its type marks it as a purchases listener, so whatever calls it has to know its custom method name. I'm moving the whole billing package onto the public library at once. `BillingManager` builds a real `BillingClient` and `PurchasesUpdatedListener`, `BillingConnectionListener` implements `BillingClientStateListener`, and `ProductDetailsCallback` implements `ProductDetailsResponseListener`. To match, this class should implement `PurchasesResponseListener` and override `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. Then `BillingManager.queryPurchases` can hand it straight to the client's purchase query instead of adapting a custom method.

Inside the method the logic should stay the same. The code is read with `getResponseCode()`, the success check becomes `BillingClient.BillingResponseCode.OK` instead of a bare 0, and product IDs come from `getProducts()`. I still need to check the `queryPurchases` call site in `BillingManager` and anything else that calls `onQueryResult` by name, because that name goes away. A test should feed an OK result with purchases carrying several product IDs and confirm each ID is collected. It should also confirm that a non-OK result collects nothing and is still logged with its code.